The text editor and ratio screens depend on two small helpers with names that say nothing. One holds the font list and applies a font to a text view. The other converts dp to pixels and supplies the colour list. They live in packages named after Glide and OneSignal, under class names like g_2 and k2_2 with one-letter methods. Readers assume third-party code and cannot tell what a call such as c(context, radius) does. These helpers should sit in the app's own utilities with descriptive names, and every screen should behave exactly as before.

Right now TextEditorFragment imports com.bumptech.glide.manager.g_2 and com.onesignal.k2_2. It calls g_2.e() to build the FontAdapter's list and g_2.f(...) to set the preview's typeface. It calls k2_2.c(...) to turn the corner radius and the side-padding width into pixels. From g_2's own comments, e() returns the font file names in grid order with "36.ttf" as the default. f() leaves the view untouched when the font is unknown. From its callers, c() is the dp-to-pixel conversion and g() is the app's colour list. Nothing in those names says any of this, and the package names point at libraries this code has nothing to do with.

I'll move g_2 into a utils package as FontUtils, with getFonts() and applyFont(). k2_2 becomes EditorUtils with dpToPx() and getColors(). I could instead add wrappers next to the old classes, but the confusing names would stay in the project and new code could keep calling them. A straight rename leaves one clear home for each helper. It is a pure rename, so the method bodies, the font order and the Typeface cache stay as they are.

Every caller has to move with it. In this fragment, the padding recomputation, both corner-radius spots and the font application switch to the new names. Outside it, FontAdapter changes too. Its click handler looks up the font by position in getFonts() rather than in its own list, so the order of that list must not change. WidthSeekListener, RatioFragment, SwatchAdapter and ColorAdapter switch as well. ColorAdapter's loop over the colour keys depends on the list's exact length and order, so getColors() has to return the same entries. I still need to search the whole project for any remaining imports of g_2 or k2_2, and I expect there are a few I haven't touched yet.

A test should pin down that getFonts() returns the same five names in the same order, with "36.ttf" first. It should check that applyFont with an unknown name leaves the view's typeface as it was. It should also check that dpToPx gives the same pixel value as before for a few inputs, including 0 and 36, and that getColors() returns the same list. A clean build with no references left to the old classes covers the rest.